Code that works with driver data holds a DriverDatabase object and calls its loading, watching and saving functions on that object, but almost all of them are only reachable through the companion. The ride and account code also needs two static entry points on DriverDatabase: one to end a shift and one to send its track. Each should take an emitter, a shift and a database, and pass the result on, in the same shape as the company repository's helpers. Loading the driver status should also hand back a DriverShift rather than a plain SensorReading, so callers can use the shift's fields.

Today DriverDatabase keeps nearly everything inside a companion object. That includes driverRef, the snapshot parsers, loadFares, loadDriverStatus, watchConfig and the month helpers. Only watchMonthIncomes is a real instance member, and a doc comment points out that difference. Callers that do things like (target as DriverDatabase).saveFares(...) therefore have nothing to call. ShiftStatusParser already builds a DriverShift and fills stamp, ratio and deadline, but it is typed as Function<DataSnapshot, SensorReading>. Because of that, loadDriverStatus loses the subtype, and callers would have to cast before using things like isActive or startTime.

I'm going to close the companion early so everything it held becomes an instance member. Then I'll delete the doc comment that is no longer true, and narrow the parser and loadDriverStatus to DriverShift. I could leave the companion as it is and add instance wrappers, but that would duplicate every function. The call sites that use an instance are clearly where the code is heading. After that, a new companion holds just the two helpers the ride subscriber calls: endShift, for mode 0, and emitAccountResult, for mode 1, which forwards to updateShiftTrack. Both are @JvmStatic so Java-style call sites work, matching what CompanyDriverRepository gets. Each one subscribes to the database Single and forwards onSuccess and onError to the emitter. I still need to check that instance methods named endShift and updateShiftTrack exist with these shapes further down in the class.

Any code that still calls DriverDatabase.loadFares() or similar in static style, or goes through DriverDatabase.Companion, will break, so every call site has to be found and switched to an instance. The private helpers and the nested parser objects keep working as class members, and driverRef still needs a signed-in user. A test should check that loadDriverStatus emits a DriverShift with stamp, ratio and deadline mapped from shiftTime, dist and ctime. It should also check that both companion helpers pass a database success or error straight through to the emitter.